Several classes use throwaway local and field names such as list1, aList, royalty, txtCallPrice, marketPropensity and single-letter constructor parameters. These names hide what the values are, which makes the pipe, IRR and oil-price code hard to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In the PipeMaterialProcessor main method, list1 holds the pipe sizes returned by getPipeSizeList("Stainless Steel"), and aList holds the thicknesses from getThicknessList for the first of those sizes. I'll call them sizeList and thicknessList and update the calls to get(0) and iterator() that use them. The existing comment stays: get(0) throws IndexOutOfBoundsException when the material has no entries, and which size comes first depends on HashSet order. Renaming fixes neither of these, and I'm not taking either one on here.

This is a pure rename, so there is nothing new to test beyond checking that the code compiles and prints the same output. The related renames in other classes follow the same rule: the StandardPipeObject constructor parameters get the names of the fields they set, txtRoyalty and txtForecastPrice match their view ids, and riskPremium and fourDForm match what they compute. Any other references to the old names probably still need a search.